The rounded-corners transformation is written against types and calls whose names are unreadable. The bitmap pool field's type, the resource type in the transform signature, the pool lookup through the context, the pool's get call and the final wrapping of the result all use opaque identifiers. It is nearly impossible to see that it fetches a shared pool, reuses a pooled bitmap when there is one, and hands back a bitmap resource tied to that pool. The transformation should be written in terms of the project's readable bitmap pool, resource and image-loader entry point, with its drawing behaviour unchanged.

Right now RoundedCornersTransformation keeps a public pool field typed as OOoOu3ddOOoOu251u3dd. In the constructor it fills that field through a chain of calls on context whose names tell me nothing. Its transform method takes and returns o0OoOu1692o0OoOudebu1692<Bitmap>. It asks the pool for an ARGB_8888 bitmap of rectWidth by rectHeight and falls back to Bitmap.createBitmap when the pool returns null. It draws a path built with addRoundRect and finally returns the result through another unclear static call. The per-corner radii and the flags that are set only for non-zero radii have nothing to do with this and stay as they are.

The pool implementations already fit the readable names: CachedImageLoader and DefaultImageLoader are pools with a get(width, height, config) method, and BitmapResource is a bitmap paired with the pool it returns to. So I type the field as BitmapPool and the signature as Resource<Bitmap>, which the ResourceTransformation interface must use too. I call bitmapPool.get and wrap the result with BitmapResource.obtain. That obtain factory still needs a check on how it behaves with a null bitmap, although here result is never null. For the constructor I want a process-wide entry point, Glide.get(context).getBitmapPool(). It should lazily build one instance with double-checked locking on a volatile field and back it with a CachedImageLoader sized at maxMemory() / 8. I won't create a fresh pool inside each transformation instance, because then no bitmaps would be shared between transformations.

The interface, BitmapResource, and both pool classes have to move to the new names together, and any other implementers of the old types probably need the same treatment. Tests should pin two things. Repeated Glide.get calls must return the same pool. The transform must use a bitmap the pool supplies, allocate a new one only when the pool returns null, and return a BitmapResource whose get() gives that bitmap.